Request codes and screen types are hard-coded as bare integers throughout the app. ChartActivity switches on 6 and 7, ChildNodeAdapter passes 6, 7, 1000 and 2000, and the bills fragment uses 5, 18 and 21. The same numbers are repeated in each place, so a reader has to guess what 6 or 7 means, and a typo or an out-of-step edit breaks dispatch without any error. Each code should be named once in a shared place and referred to by name everywhere, with no change in behaviour.

ChartActivity's getResponse handles request codes 6 and 7 together: it hides the progress bar and checks the response. When it builds bar entries and formats axis labels, it tests RequestId == 6 to decide whether an entry carries the row name or the date. The same literals appear in ChildNodeAdapter, which opens screens with 6 or 7 under screen types 1000 and 2000, in TableReportsActivity's filter and search switches, and in the bills fragment with codes 5, 18 and 21. Nothing ties these copies together, so the meaning of each number exists only in comments.

The server request layer is the natural owner of these codes. I'll import ServerRequestManager into ChartActivity and use its constants for 6 and 7. I'm choosing constants over an enum because the values are compared in switch statements and passed as plain ints through OpenScreen and the event objects, so compile-time int constants fit without changing any signatures. The constant names, including the misspelled GET_REPORTS_INDICAROTS_REQUEST_CODE, have to match their declarations exactly. The values must stay 6, 7, 1000 and 2000, and the bills codes must stay 5, 18 and 21, because the server and the other screens still depend on them. They also need to be static final so they stay legal as case labels.

The other screens change the same way, and any remaining call sites in files I haven't checked still need a look for stray literals. A test should pin down that each constant equals its old numeric value. It should also check that ChartActivity still labels entries by name for code 6 and by date for code 7.